The chest card in the chest detail screen still fetches the player, fonts, game config and stage through the old static service locator. It also reads drop entries by their old field name. The rest of the UI is moving to a single application holder with instance accessors, and the drop entry field has been renamed. This card now falls out of step with the rest of the UI and will stop compiling as that migration finishes. Please move it to the same access path. Header placement, reward grids, free-chance display, affordability checks and the rebuild-on-change behaviour must all stay exactly as they are.

ChestCard reaches shared state through ServiceLocator in several places. It uses getPlayer() for the profile while building the card, for the free-chance count, inside isAffordable, and in act, which polls every frame. It uses getFontProvider() for the countdown label style and getGameConfig() for the soul chest title. The header offset takes the stage height through getGame().getCurrentScreen().getStage(): a height of 720 or less gives -1, anything taller gives -10.95. The reward grids build each ItemCard from a DropEntry's type and quantity fields.

The surrounding classes are being moved off ServiceLocator onto AppHolder.app. FightPitRow, VictoryScreen and ItemChainPanel all switch their player, font provider, sound manager, prompt manager and screen manager lookups to that instance. Those classes currently reach the holder in mixed ways: ServiceLocator.getFonts(), an import of AppHolder.ServiceLocator, and static AppHolder getters. DropEntry's item field is now itemType rather than type. Once the locator is gone, ChestCard stops compiling, so it has to follow the same path.

I'll make a direct substitution. The player becomes AppHolder.app.getPlayerState(), fonts come from getFontProvider(), config from getGameConfig(), and the stage from AppHolder.app.getStage(). I could instead pass the profile into the constructor or cache it in a field, but I'd rather not. act compares the live free-chance count and affordability against lastOwned and lastAffordable on every frame. If I held a reference, a replaced profile would never be noticed. Reading through the holder each time keeps that behaviour as it is. I'm also not touching the second free-chance lookup that could reuse freeChances, or any other structure. This is a migration, not a cleanup.

The stage lookup is the one spot where meaning could shift. Before, it was the current screen's stage; now it is whatever the app hands back from getStage(). I need to check that this is the same stage the card is added to. If it isn't, the 720 comparison would use the wrong height and the header would sit at the wrong offset on small or large screens. The old chain could also fail if no screen was current. The new call depends on how getStage() behaves early in startup, which still needs a look. The itemType rename affects three places: the soul daily grid, which starts at index 1; the single first entry in the weekly grid, read with get(0); and the loop over every entry for other tiers. All three need it, or the build fails.

Beyond this file, I'll search the project for leftover ServiceLocator imports and calls, and for any other reads of DropEntry.type. Other files, including ones I haven't opened, are probably mid-migration too. FightPitRow used getFonts() while the rest used getFontProvider(), so I should confirm that every font lookup lands on getFontProvider(). I also need to make sure AppHolder.app is set before any UI is constructed, because field initialisers like the ones in VictoryScreen and ItemChainPanel run at construction time.

For tests, the project compiling with no ServiceLocator references is the first check. Past that, I want a card built against a stub app. isAffordable should be true only when the free chance is above zero and the unit count for the tier is above zero. act should rebuild when either value changes and not otherwise. The header offset should be -1 at a stage height of exactly 720 and -10.95 just above it. For the soul chest, entry 0 should appear alone in the weekly grid and the rest in the daily grid, each card carrying that entry's itemType and quantity.